The user-B screen tests can only check messages and actions. They cannot read what a screen actually shows. The GL comparison test today only proves that invalid main account schemes are rejected. With valid schemes, nothing checks the totals it lists per main account. Other tests need the same thing for fields in the top window. The tests need a way to read a window's fields and a table's rows, so these screens are checked on their content and not just on their messages.

The UserBData helpers right now cover messages and actions and a check that throws an AssertionError when a business-object call returns a message. The InfoTest GL comparison test now sets up three asset types with schemes and transactions. It has to assert the listed totals, such as a row like "0.00|1,500.00|0.00|150.00". To do that I need to turn the last Table on the screen into one string per row. I take each row's OutputField values in order, trim them, and join them with "|". Comparing a list of strings gives a readable assertion failure, which is why I prefer it to walking the UI objects inside every test. I take the last table because a screen may hold earlier tables. If there is no table at all, the get on an empty list throws an index exception, which is acceptable in a test helper.

I also add a lookup of an object in the last Window by language code or label. Matching either one lets tests name fields however they appear on screen. If nothing matches, it throws an AssertionError that names the text. The raw List types follow the existing getUIObjects signatures. The imports for ArrayList, OutputField and Table go along with it. The test should pin down that asset types sharing account 1000 are summed into one row, and that the ledger side stays zero.